Binding inflation across the customer app goes through an opaque call, `androidx.databinding.b.a(layoutId, inflater, parent)`. Nobody can tell from that call how inflation works or whether a view gets attached to its parent. The bindings should inflate through the standard, readable data binding entry point, with attachment behaviour stated explicitly, so the code is clear and easier to maintain.

Right now `WebViewBinding.inflate(LayoutInflater)` casts the result of `b.a(R.layout.activity_webview, layoutInflater, null)`. The helper object `c` and `PackageFragment.onCreateView` make the same call with a real parent. The name `b.a` says nothing, and it hides whether the inflated root gets attached to the parent. That matters most in `onCreateView`, where the fragment manager attaches the view itself. I am switching each call site to `DataBindingUtil.inflate(inflater, layoutId, parent, false)`. The argument order differs, with the inflater first, and passing `false` makes "don't attach" explicit.

I believe `false` keeps the current behaviour, but I have not confirmed what `b.a` did with attachment, so that still needs a check. The web view binding has a null parent, so attaching does not apply there, but layout params will not come from the root's own declaration. Other call sites probably use `b.a` too and need the same change. The `ClassCastException` cast in `inflate` stays as it is. A test should inflate each of these bindings and check that the root has no parent until the framework adds it.